The task presenters use overloaded callbacks: onTaskEnd() with no arguments, with a status, or with a status and a message, next to onTaskEndWithResult and onTaskFailure. Which one a presenter calls is easy to mix up. We want one set of TaskPresenter completion methods, each with a distinct name. Every presenter, the nickname editor included, should move to them without any change in behavior.

Right now NicknameEditPresenter overrides onExecute. It trims the nickname and calls onTaskFailure with nickname_empty when the trimmed text is empty, or with nickname_invalid when it is longer than 15 characters. In onEventMainThread it calls onTaskEnd() when the response is not successful, and onTaskFailure(nickname_exist) when the name already exists. Otherwise it ends with onTaskEndWithResult(isSuccess, null). Across the presenters, onTaskEnd is overloaded for a plain end, a status-only end, and a status plus message end, and that ambiguity is the thing to fix. I'm giving each case its own name in the base class: endTask, finishWithStatus, finishWithMessage, finishWith, failWithResource, fail and succeedWith. The entry point becomes load2. That name isn't very clear, but every subclass has to follow it.

In this class the work is purely a rename. The 15-character limit, trimming before the checks, and the early returns all stay as they are. The Signature, CommentSave, CommentDelete and Logout presenters need the same mapping, and any other TaskPresenter subclasses probably do too. A test should confirm that empty, too-long and existing nicknames still fail with the same string resources.